This playlist manager service still calls the playlist loader and builder by method and field names that the shared Playlist API no longer uses. So it probably no longer builds alongside the other playlist managers being moved to the same vocabulary. It should load, save, check loader and expander state, and copy metadata during expansion through the current API. Loading, staleness checks, saving, cancellation on destroy and expansion should all behave exactly as they do today, and the expanded playlist should keep the original's metadata.

Today the load path calls `loader.read`, checks `isCancelled()` and `isFailed()`, compares the age against `maxAgeMilliSeconds`, and then turns the loader into a playlist with `toPlaylist`. Saving calls `loader.write`. `onDestroy` cancels the loader or expander when `isStarted()` or `isRunning()`. Expansion copies `description`, `location`, `creator` and `image` from the original playlist onto the expander. The sibling managers are being moved to `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, and the metadata fields `description`, `category`, `author` and `artwork`, so this file has to follow. My reading is that the Playlist class changed its names, and this is not a behaviour change here.

I am renaming call sites rather than adding adapter methods back to Playlist. The other managers already use the new names, and keeping two vocabularies would invite drift. The part that needs judgement is the field mapping. I map `location` to `category`, `creator` to `author` and `image` to `artwork`, and leave `description` as it is. That matches what the other managers now copy, but I still need to check that these are really the same concepts in Playlist and not just names in similar positions. I also assume `isPending` means what `isStarted` meant. Otherwise `onDestroy` could skip cancelling a loader that has not begun yet.

The control flow stays as it is. The timestamp is taken before the load. The age check, including the treatment of a negative age as stale, stays unchanged. The loader is still left alone while status is `SAVING`, and the `LoaderState.CANCELLED` assignment is unchanged. A test should confirm that the project compiles and that an expanded playlist carries the original's description, category, author and artwork. It should also confirm that a stale file is still rejected and that destroying the service during a pending load cancels it.